Two teacher screens misbehave. In a task's question list, the first row can lose its question-type header: when a row that had hidden its header is reused for position 0, the header stays hidden. Tapping "next" on an objective question before it has loaded should also not cause trouble. Both screens should behave correctly, and tests should guard this.

In the subject adapters (TSubjectAdapter and CreatePraxisAdapter2), the header and divider visibility is set only when position is greater than 0. A row compares its type with the previous one and hides liner_create_task_head and line_create_task when they match. Nothing resets them for position 0, so a recycled view whose header was hidden keeps it hidden at the top of the list. I will add an else branch that makes both visible for the first row, and update the comment to say that the first row always shows them. I prefer that to resetting visibility at the top of getView, because it keeps the existing structure. To pin it down, the test distributes a task with two questions of the same type ("q2", "q8"), opens the task detail, and waits for a count of 3. It then gets view 1, which should have its header GONE, and passes that view as convertView for position 0. Position 0 must then come back VISIBLE.

In the existing question-counts test, I also click bt_next on a freshly started copy of the subject activity. I do this while holding the store lock, so its question cannot load first. The activity should tolerate that click. The related guards, such as SSubjectiveDetailFragment returning early when mDetail is null or the view is gone, follow the same idea elsewhere. The teacher activity itself probably needs a similar check, which I still need to look at.